Navigation helpers such as MainLaunch.navigateToMain build their router request through a class referred to only as `c` from package `com.sankuai.waimai.router.d`. That name says nothing and is hard to follow. Helpers across the modules should use the router library's descriptively named request type, without changing where they navigate.

Today navigateToMain returns early on a null context. It then builds a request with `c(context, SchemeConstant.buildUri("/main"))` and adds each map entry by its runtime type, skipping nulls and unlisted types. The single-letter name is unclear and gives a reader no hint that this is the router's URI request. I will switch to `com.sankuai.waimai.router.common.DefaultUriRequest`, which I expect is the request type the rest of the routing code is meant to use. It needs a constructor that takes a Context and the built Uri. The String-path call sites in other modules also need it to take a String.

The same import and constructor swap has to go into every launcher that uses `c`, so none still depends on that package. That includes the mall, community, proxy, push, login and activity helpers. The UriProxyLaunch `putParams` signature also has to accept the new type. Chained short-named calls like `b` and `d` stay as they are, so I need to confirm the new type still offers them. A test should check that navigateToMain still targets the "/main" scheme URI, forwards the supported value types, and does nothing for a null context.